The sign-in screen's binding code does not type-check against the view model's LiveData sources. Values read from the email, name, validity and loading sources are assigned to String, Boolean and LiveData<Boolean> variables without matching types, so the module fails to build. The screen should compile again and keep its current behaviour: text fields fill from the view model, and the sign-in button and loading indicator follow the validity and loading state.

In executeBindings, each dirty-flag branch reads a source from the view model (emailSource, flagView, validityMediator, nameSource, toggleView) and then stores its value in a typed local. emailText and nameText are strings, isValid and isLoading pass through ViewDataBinding.safeUnbox to become Booleans, and flagData is a LiveData<Boolean>. The compiler rejects these assignments. Probably the view model exposes these sources with a looser element type than the binding expects, so `.value` does not come back as String? or Boolean?.

I could retype the view model's sources instead. But the related code elsewhere, ButtonEnabledMerger and the editor-action listener's validity check, is getting the same treatment: a cast where the value is read. Retyping would spread into every consumer of those sources. So I'm casting at the use sites: `as String?` and `as Boolean?` on the values, and `as LiveData<Boolean>?` on flagView. The 0x200 branch reads flagView only after a null check on viewModel, so there it takes the non-null cast. The LiveData cast is unchecked because of erasure, which I accept. A null value still passes through the nullable casts, and safeUnbox still turns null into false. A non-null value of the wrong type would now throw a ClassCastException instead of being assigned.

A test should bind a view model that emits values and check four things. emailText and nameText must match the sources. A true validity value must set the 0x200 path, and false must set 0x100. notLoading must be the negation of isLoading. Null values must fall back to false without throwing.